On the chat log deletion screen, the order of chat logs and the OK/Cancel handlers of the delete confirmation dialog rely on generically named helpers. This makes it unclear what each one does. The delete screen should clearly sort by date and clearly separate the confirm-delete action from the do-nothing cancel action.

At present, loadChatLogs fetches the list from ChatListManager and sorts it with a ChatLogComparator built from the activity. The confirmation dialog wires its positive button to ConfirmClickListener and its negative button to CancelClickListener. These names say nothing about what the helpers actually do, which is sort by date and confirm the deletion or dismiss. They probably sit alongside similarly named helpers used elsewhere. I am switching this activity to date-based, delete-specific names: ChatLogDeleteDateComparator for sorting, ConfirmDeleteClickListener for OK and NoOpClickListener for Cancel. Each still takes the activity as its constructor argument, so the call sites keep the same shape.

The new classes have to exist with the same behaviour as the ones they replace. Any other references to the old names across the project still need a look. The null and empty guard around Collections.sort stays as it is. A test should check two things: that the list comes out in date order after loading, and that only OK triggers deletion of selectedItems and selectedThreads while Cancel leaves everything untouched.